The audio player screen drifts out of sync and shows wrong times. The play button icon and progress timer do not follow play/pause when it is toggled through the "audio" broadcast. The timer keeps running after a pause. Close from the notification is ignored unless audio is playing. A paused player is never freed when the screen closes. Each resume registers the broadcast receiver again. Upload and end times are read as 12-hour values without AM/PM, so afternoon times come out ambiguous. The screen should always reflect the real player state, free its player, and show end times like "03:00:00 PM".

The `playing` field is the only record of play/pause, and the class comment says `onClickPlay`, the timer callbacks and `onNewIntent` must keep it matched with the play button icon. The "audio" broadcast branch breaks that. It calls `mediaPlayer.pause()` or `start()` but never updates `playing`, the icon, or the progress timer. After one broadcast toggle, the flag is inverted, so the next tap on the button pauses a paused player or starts a running one. The pause branch of `onClickPlay` also leaves `progressTimer` running, so the progress UI keeps ticking while the audio is silent. I'll have the broadcast branch mirror `onClickPlay` exactly. On pause it sets the icon to play, clears `playing` and cancels the timer. On start it sets the pause icon, sets `playing`, and starts a new timer for `getDuration() - getCurrentPosition()`. I'll add the timer cancel to both pause paths.

`onNewIntent` wraps everything in `if (... && playing)`. PAUSE only makes sense while playing, so that guard is right for it. CLOSE, though, should release the player and close the screen whatever the state. A user who paused and then taps Close in the notification currently gets nothing. I'll move the `playing` check onto the PAUSE branch and drop it from the outer condition. PAUSE also needs to cancel the timer.

`releasePlayer` only releases when `isPlaying()` is true. A paused or never-started player survives `onDestroy` unreleased. The obvious fix is to release whenever `mediaPlayer` is non-null, and call `stop()` only if it is actually playing. `release()` is valid from any state. The field is still nulled afterwards, so later null checks skip it and `isPlaying()` is never called on a released instance. The comment in `onDestroy` has to change to match.

The receiver is registered in `onResume` but only unregistered in `onDestroy`. Every pause/resume cycle therefore adds another registration, and a single broadcast can probably reach the receiver more than once. That is especially bad now that the "audio" branch toggles state, because two deliveries would cancel each other out. I'll unregister in `onPause` so it pairs with `onResume`. I'll keep the call in `onDestroy`, since unregistering a receiver that `LocalBroadcastManager` no longer holds does nothing, and update that comment too. `AudioExoPlayer` gets the same pairing.

For the times, the input pattern uses `hh`, the 12-hour field, on what are 24-hour strings. Output uses `hh:mm:ss` with no marker. I believe a noon value like "12:30:00" even parses as 00:30, which also skews the upload-time date. I'll parse with `HH` in both places and print the end time as `hh:mm:ss a`. I'm choosing that over printing `HH` because the other players (`AudioExoPlayer`, `Videos2`) move to the same 12-hour-with-marker display, and the screens should agree.

Tests should pin down several behaviours:
- A 15:00 end time shows as "03:00:00 PM".
- An "audio" broadcast flips `playing` and the icon, and a second broadcast restores both.
- After a pause, the progress timer no longer advances.
- CLOSE while paused releases the player and finishes the screen.
- Destroying the screen with a paused player leaves `mediaPlayer` null.
- After two pause/resume cycles, one broadcast toggles state exactly once.